The helper that scales a dp value to pixels has an unclear name, and it hides what it does. The share analytics event for the virtual makeup tool ("Maquillador virtual") also passes the tool's name as a screen when it should be a feature. Callers and analytics reports should reflect what the helper and the event actually mean.

Today `scaleForXdpi` takes a context and a dp-style integer and returns it scaled by `displayMetrics.xdpi / 160`, rounded to an Int. That is a dp-to-pixel conversion in practice, so I want the name to say that: `dpToPx`. The body stays as it is, still using xdpi rather than `density`. The float helper just above it uses `density`, so the two can give slightly different results. Every caller of the old name has to be renamed in the same pass, because nothing else will compile. I still need to search the project for those callers.

In the share-tracking call, the analytics event is built with category, action and label, and "Maquillador virtual" is passed as `screen`. This virtual makeup tool is a feature, not a screen, so I am moving that value to the `feature` parameter. This probably depends on the event builder exposing a `feature` argument, which I still need to check. Tests should pin down that the share event carries the feature value, and that `dpToPx` returns 20 for 10 at an xdpi of 320.